On the project piece-work settings screen, the member list sometimes shows the wrong avatar. A member with no profile picture appears with another person's photo after scrolling, because rows are reused. Such members should always show the default avatar. Separately, typing in the search box while the tag data is being reloaded can make the list crash or show inconsistent results. The list of tags used for searching is being rebuilt while the filter reads it. Search should always run against a complete, consistent copy of the tag data, and avatars should always match the member shown.

In onBindViewHolder the adapter starts a Glide load only when tg.userProfileUrl is non-empty, with an error fallback to R.mipmap.me_nav_avatar. When the URL is empty it does nothing. A recycled holder keeps whatever image, or pending request, the previous binding left on imgProfile, so a member without a picture shows someone else's. The existing comment already assumes a failed load falls back to the default. I want the empty-URL case to behave the same. In the else branch I cancel and clear any request tied to the view with Glide's clear(imgProfile), then set the placeholder resource directly. Setting only the resource is not enough, because an in-flight request from the earlier binding could still complete and overwrite it. I update the comment to mention the missing-URL case.

The second issue is in the search path. The Filter's performFiltering runs on a worker thread and iterates cloneAllTagList. setData runs on the main thread, clears that list and refills it with WorkingHelper.cloneIt copies. The two can overlap, which gives a ConcurrentModificationException or a partial snapshot. I lock on cloneAllTagList in both places. That keeps the change local and keeps the list field intact. Swapping in a freshly built list reference would also work, but it changes how the field is used and needs a volatile field to be correct. The locked section in setData is short, so the main thread waits at most one filter pass over the list. The filter builds copies but puts the original member objects into them. That sharing stays as it is.

For tests I would bind a holder first with a member that has a URL, then rebind it with a member whose URL is empty, and assert the image is the default avatar. I would also run filtering concurrently with repeated setData calls and assert there is no exception and that the results reflect either the full old data or the full new data.